The APK built with the aapt link tool carries assets only from the AARs, never from the app's own assets directory. As a result, anything the app reads through the AssetManager from its own assets (such as wav sounds) is missing from the built package. The build should be able to include the app's own assets, with sound files readable by AssetManager.openFd.

Today the tool builds the aapt link command from the -S resource directories, including the work directory's ids/res. It then adds an -A entry for each AAR whose extracted assets/ directory exists. The app's own assets never reach the command, so the APK lacks them. AssetManager.openFd also needs entries stored uncompressed. An app that opens wav files that way probably fails even when the files are present, unless they are stored without compression.

I'll add an optional --assets argument and document it in the usage comment. When it is given and names an existing directory, I pass -0 wav and -A with that directory, ahead of the AARs' -A entries, so the app's files come first. A missing or absent directory is skipped silently, the same way AAR assets already are. Other file types keep the default compression, since nothing else needs openFd for now. Whatever drives the build still needs to pass the flag. A test should check that an app wav asset is present in the APK and that openFd succeeds on it. Tests that play sounds, probably through ShadowMediaPlayer, rely on that.